The smart device list for a facility booking reaches the details screen only as a raw API response wrapped in SmartDeviceListInfo.Items. The screen then has to dig the device list out of it itself. When the call succeeds with data, the screen should get the device list directly. Other responses should still reach it unchanged.

Right now the repository launches on the io dispatcher. It calls apiService.getSmartDevices with the office centre id, the user id, the booking id and the landlord flag. It then wraps whatever comes back, possibly null, in SmartDeviceListInfo.Items and puts that into the state flow, which starts at Init. The consumer therefore has to unpack response.body().data itself. Every other consumer of Items probably repeats that unpacking.

I'll keep the call as it is and branch on the result. If body()?.data is non-null, I emit the Success variant carrying that data. A null response, a missing body or null data all fall back to Items(response), so error handling downstream keeps working. Success probably needs adding to the sealed SmartDeviceListInfo type, and the details screen's collector needs to handle it, so both still need a look. A test should check three cases: a body with data yields Success with exactly that list, a null response yields Items(null), and a body without data yields Items wrapping the original response.